The referral list test builds its own pagination scroll listener and calls it by hand. It can pass even when the list's real listener is missing or miswired, and it breaks whenever that helper class changes. It should check what the laid-out list actually does.

Right now the test measures and lays out the recycler view at 1080 by 4000. It then constructs `referral.ReferralPaginationListener` with the layout manager and the activity and calls `onScrolled` on it directly. It asserts that `isLoading` turns true and waits for it to clear. That only proves the helper works when someone invokes it. It does not prove the activity attached it, and it ties the test to that class's name and constructor. The other tests are moving away from constructing listener classes in the same way.

RecyclerView probably dispatches a scroll callback to its own listeners once it is laid out. With a single referral, the last row is visible immediately, so the attached listener should fire without my help. That means I can't count on catching `isLoading` as true. Instead I wait for `page == 2 && !isLoading`, then assert `page` is 2 and `referrals.size` is still 1. Both checks matter. If the listener asked twice, the page would probably pass 2. If the empty next page (start = end = total) were merged wrongly, rows would duplicate.